Teaser view holders look up their child views with a plain lookup that yields null when an id is missing from the inflated layout. A layout mismatch then shows up later as a confusing crash far from the cause. Missing views should instead fail right away, at construction, with a clear error naming the problem.

In ActionTeaserViewHolder, title, text and image are non-null Kotlin properties of type TextView and SimpleDraweeView, filled by findViewById against view_teaser_asset_b. That call is a platform type that can return null. If the layout ever drops or renames R.id.title, R.id.subtitle or R.id.image, the assignment may not fail where it happens. The null could surface later when binding, which hides which id was missing. requireViewById throws at once with a message that the id doesn't match a view in this hierarchy. It keeps the same non-null declarations, so nothing else in the class has to change. The exception type differs, so it is worth checking whether any caller catches failures during construction.

The same swap is going into the other teaser and marquee holders, except for the image lookup in ExternalContentViewHolder, which still uses findViewById. requireViewById needs API 28 on View, or a compat helper, so the minSdk or import probably still needs a look. A test should inflate the holder with the real layout and confirm construction succeeds. It should also pass a layout missing one id and expect an immediate failure.